Sharing a news opened from the home doesn't send the same thing as sharing it from a category list. A home news is shown from its cell, and that cell has no web link, so the shared text lacks the article's address with the share tracking parameters. A news opened from a category list shares the title, the site link and the tracking query. A home news should share exactly that too, so shares look the same no matter where the reader opened the article. The detail screen's share tests should cover this case.

Home and section news cells are built by the contentNews helper from a ContentListData.Item. It keeps the id, title, picture and reading time, and always passes null for the web URL slot of NewsItem. When a home news is opened, the detail pager shows the cells of the home's section, and share reads the link from the news it has. For a home news that link is empty, so the shared text is wrong. A news opened from a category list already shares "title link?utm_source=hbr&utm_medium=app&utm_campaign=share".

The fix is to build the link into the cell. contentNews takes an optional webUrl, and the item overload derives it from the site's base_url string resource plus the item's slug when there is one. A missing slug still gives null. Reading the resource needs a context, so I make the item overload an extension on ContentRepository and use its context rather than threading a Context through every caller. Patching the share code to rebuild the link from the slug would leave the cells incomplete for anything else that reads the link. Both callers change from ::contentNews to repository::contentNews: CategoryViewModelFactory.load, for home blocks and category lists, and SectionNewsPagingViewModel. Any other call sites of the item overload still need a check.

In the test, I pull the intent for opening a news with the home category into a small fromHome helper. The existing swipe test uses it too. Then I extend the share test. I launch "Pricing in a downturn" from the home, wait for the title, click share, and assert the chooser's EXTRA_TEXT is the title plus its strategy link with the same utm query. That pins down that a home news shares the link built from its slug, with the same format as the list case.